The SID sign-in controller is out of step with the auth and analytics APIs it uses. The login success and failure events have new class names. The event constructors now take differently named parameters. The error-message helper's fallback argument has a new name. The successful SID result has become its own type in app.auth2. The controller should use the current types and parameter names without any change in behaviour. The same events should fire in the same cases, the same text should reach them, and the controller should return the same results, so the login flow keeps building and tracking stays correct.

Today the controller reports logins through analytics.trackEvent. On failure it sends a generic AuthLoginFailed event carrying the adult flag from dataSource.userDataSource and the value from getSessionAgeSeconds. If the method string is not blank, it also sends a method-specific LoginFailureEvent. On success it does the same with AuthLoginSucceeded and LoginSuccessEvent. After parsing the SDK result, it sends LoginUnsuccessfulEvent for the Sber method when parsing fails. It returns AuthenticationSuccess holding the auth code, or SidAuthFailure holding the error description. loginWithSid matches on that success type, runs the backend exchange, and folds the outcome into a success or a failure with a message.

The controller needs work because the types and signatures it relies on have moved. The generic events are now AuthFailEvent and AuthSuccessEvent in app.auth.login. The parsed success is SidAuthSuccess, a data class in app.auth2 with a code property that implements AuthenticationResult. errorMessageOf takes its empty-string fallback through a parameter called fallback. LoginFailureEvent and LoginSuccessEvent take the method as eventName, and LoginFailureEvent takes the message as errorCode. LoginUnsuccessfulEvent takes method and errorCode. I expect the old names no longer resolve, but I still need to confirm that by building.

I'll keep this to a straight rename at each call site and leave the control flow alone. I could add thin aliases so the old names keep working, but that would leave two vocabularies for one concept. For the two generic events I'll pass the arguments by position. The adult flag goes first and the session age second, as they did before. I still need to check the new constructors' parameter order against that, because positional arguments of the same kind would not catch a swap at compile time.

Several behaviours must stay exactly as they are. A blank method still skips only the method-specific event, and the generic event is still sent. A throwable that is not an Exception is still tracked with an empty message. A parse failure in loginWithSid is still returned as is, without reaching the backend. The code handed to the backend and placed in the success result is still the parsed code. The new SidAuthSuccess exposes code under that name, so sidResult.code keeps working. Other code that matches on the old success type probably needs the same rename, and I'll search for it.

A test should pin down a few things. A success URL should produce a SidAuthSuccess carrying the auth code. A failing backend exchange should produce a SidAuthFailure with the error's message. On failure, LoginFailureEvent should carry the method in eventName and the message in errorCode. With a blank method, only the generic event should be tracked. The test should also check that the generic events receive the adult flag and the session age in their intended fields.